The project does not build. The repository's city and calculation-method lookups carry a stray "2" suffix, so callers such as the config helper's Repository.getAllCities() and Repository.getCalculationMethods() do not resolve. The prayer-times loader also uses a dispatcher call and a result call that do not resolve. The build should compile, and prayer times should load in the background and reach observers.

Repository currently exposes getAllCities2, getNearCities2 and getCalculationMethods2. The unchanged caller code in the config helper calls Repository.getAllCities() and Repository.getCalculationMethods(), so those references do not resolve. I am dropping the suffix instead of renaming the callers, because the Retrofit interface already uses the unsuffixed names. The return type stays List<CalculationMethod2>. The ApiRequests interface is moving to app.prayer.CalculationMethod2 in the same pass, so the types line up. getNearCities gets the same rename for consistency, and I still need to check whatever calls it.

In the prayer-times LiveData, onActive launches on Dispatchers.b() and then calls n(list). Both names are unclear and do not match any API I can use. The request belongs on Dispatchers.IO. The result should be written with value = list, which is already inside withContext(Dispatchers.Main), followed by currentJob.complete(). The scope keeps currentJob, so cancelling the job still stops the request, and a completed job still blocks later onActive calls from relaunching. A null body still returns early without setting a value. A test should check that a successful response sets the LiveData value once and completes the job, and that a second activation does not fire another request.